The FriendChatHistoryTest check that a search hit is scrolled to mid-list is too loose. It only asks whether the first visible row is at or one above the hit. It never confirms that the hit's row actually has its top at half the list's height, so a wrong scroll can still pass.

After the search, the test works out the hit's list position, counting header views. It then accepts any first visible position between hit - 1 and hit. The code under test calls setSelectionFromTop(index, height / 2), so the real promise is that the hit row's top sits exactly at half the list height. The first visible index alone does not prove that. An offset that lands elsewhere, or a row that does not start at mid-list, can still give a first visible position in that range.

I'll check the rows that can be the hit: from max(hit - 1, first visible) up to hit, and no further than the last visible position. For each, I'll compare getChildAt(p - top).getTop() with getHeight() / 2, and assert that one matches. The bounds keep getChildAt inside the visible children. Keeping hit - 1 allows for the row before the hit being the one placed at mid-list. The failure message still prints the first visible position and the hit.